When a PDF that asks for the /TwoColumnRight page layout (cover-continuous mode) is opened, the viewer does not open on the cover at a zoom where the whole cover is visible. The cover sits in the right-hand slot of a row two pages wide. The fit zoom appears to be computed as if that row were one page wide, so the cover's right edge gets cut off. The whole cover, edge to edge, should be visible when the document opens.

CoverContinuousMode extends FacingContinuousMode. It lays the cover out as a row of its own, then one row for each pair starting at an odd index. The cover is drawn in the right-hand slot of a row two pages wide. The size used to fit the first view comes from computePairSize, inherited from the facing mode. For a page that has no partner, that size is probably only one page wide. So the zoom is chosen for half the real row width, and the cover spills past the right edge of the viewport. The last page of an even page count has the same problem, because it also sits alone in a double-width row.

I will override computePairSize in CoverContinuousMode and double the width when the index is 0, or when the index is odd and it is the last page. I prefer this to special-casing the zoom calculation, because any code asking for the size of that row then gets the truth. computeContentSize and the page positions still need a look to confirm they agree with the doubled width. The test loads a three-page /TwoColumnRight document after clearDocument, validates the frame, and checks that the viewport's view rect contains page 1's bounds. The width is reduced by one so that a right edge landing one pixel past the view's edge is not a rounding failure.